On the reservation time settings screen, a new time range that lies entirely inside an existing range is accepted. For example, with 09:00-10:00 already set, adding 09:15-09:45 goes through. This creates overlapping reservation slots. Any range that starts inside an existing range should be rejected, the same way partial overlaps already are.

The overlap check sorts the new start and end minutes (min01, min02) in among every existing boundary in integerList. It then rejects the new range only when their indices are more than one apart. That catches ranges that straddle an existing boundary. It misses a range nested inside one existing range. With 09:00-10:00, adding 09:15-09:45 gives 540,555,585,600. The new indices are 1 and 2, which are adjacent, so it passes. Existing boundaries come in start/end pairs, so positions alternate start, end, start, end. A new start that lands at an odd index must therefore sit between an existing start and its end, which means it is inside a range.

The narrowest fix keeps the adjacency test and also rejects when ix01 is odd. Because indexOf returns the first equal value, a start equal to an existing start lands on the even index and is still handled by the adjacency rule. I also extend the comment with the nested example. Tests should cover 09:15-09:45 rejected, 10:30-11:00 accepted, and 09:30-10:30 and 10:00-11:00 still rejected.